The player callback class, like several other callback classes in the UI package, refers to library types through short, unclear aliases: I1.l_2 for the single-argument callback interface, w1.j_2.c for the unit result, and J1.j_2.e for the null-parameter check. This makes the code hard to read and review, and the file's own documentation repeats those aliases. The callback code should refer to the standard Kotlin runtime types and calls by their real names, in both code and comments. Behaviour in every mode must stay exactly as it is.

PlayerCallback implements I1.l_2 and handles four modes in invoke. Mode 0 posts a PlayerActivityTask with code 9 when the Boolean argument is false. Mode 1 casts to EpisodeInfo, runs J1.j_2.e with the label "chosen", and calls playEpisode. Mode 2 converts dp to pixels and returns an Integer. The remaining case posts a PlayerStateTask with the flag. Every path other than mode 2 returns w1.j_2.c. From how these are used, and from the same pattern in the sibling callbacks, I1.l_2 is probably the Kotlin Function1 interface, w1.j_2.c is Unit.INSTANCE, and J1.j_2.e(label, value) is Intrinsics.checkNotNullParameter(value, label). The argument order flips, so I have to swap the parameters carefully to keep the "chosen" label attached to ep.

I am changing this together with ImageLoadCallback, MultiviewItemCallback, BackgroundLoader and ProxyFunction, which have the same aliases. A partial rename would leave some classes on I1.l_2 while callers expect Function1, and the two interfaces would no longer match. In this file I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than writing fully qualified names, so the code stays short. I also update the header comment, the class Javadoc, the @return text and the inline comment so that none of them still mention the old aliases. Mode 2's arithmetic and the handler posts stay untouched.

Function1 is generic, so I keep invoke(Object) returning Object and leave the casts unchecked, as the header already warns. A test should check four things. Mode 1 with a null episode still throws before playEpisode runs. Mode 0 posts only for false. Mode 2 still truncates, for example 10 dp at density 1.5. Every other mode returns Unit.INSTANCE.